In the gift selection screen, the local variable holding the "fullgive_text" value from the response is named `rammBond`. That name has no clear meaning and hides what the value is. It should be renamed to say what it holds, so the banner logic is readable. Behaviour must not change.

Right now the handler reads "fullgive_text" out of the response's "data" object into a local called `rammBond`. If that string is non-null and non-empty, it makes `adTopLayout` visible and sets the text on `giftContentText`. The name `rammBond` says nothing about the content, and it is unclear where it comes from. Anyone reading the code has to trace it back to the JSON key to understand it. Renaming it to `fullGiveText` mirrors the key and makes the condition explain itself.

This is a purely local rename inside one block, so nothing outside the method refers to it. The null and empty check stays the same and the `setText` call stays the same. The existing comment notes that the banner is only ever shown here and never hidden again. I'm not touching that here; it's a separate question. No test needs to change. A quick check that the banner still appears when "fullgive_text" is non-empty is enough.